The device-keyed getter in ResponseMsgList names its enum parameter mDevID. That m-prefix is the member-field convention, so the name reads like a class field. Across the message-list and device classes, parameters and locals should follow plain camelCase. The goal is readability and consistent naming, with no change in behaviour.

Today getResponseMsgList takes a DEV_TYPE called mDevID. It locks mResponseMsgListArray, creates a ResponseMsgList for that ordinal slot if the slot is null, and returns it. The prefix makes a local value look like a member, right next to the real field mResponseMsgListArray. That confusion is the whole problem here. I rename the parameter to devId and leave the body alone: the synchronized block, the null check on the slot and the ordinal indexing stay the same.

I also want the same name across the sibling getters. RequestMsgList.getRequestMsgList and SyncResponseMsgList.getSyncRspMessageList, along with its constructor, get devId too. Other m-prefixed locals in SyncResponseMsgList, MessageMcuDev, ExternalDevModuleManager, CanProtocol and the CommPort_Services native parameter also lose the prefix. In Java a parameter name is not part of a method's signature, so callers are unaffected. A compile check plus the existing behaviour is enough. No new test is needed beyond confirming that repeated calls for the same device still return the same instance.